The generated binding classes for the MV DIY screens call the data-binding base class through short, unclear single-letter methods such as d(), e(), c(), g() and DataBindingUtil.a(). They also omit the variable and field-change hooks that a binding normally provides. The bindings should override and call the base class by its real method names, so they compile against the standard data-binding library and are readable.

At present ActivitiesItemBinding extends ViewDataBinding but overrides d(), e() and c() and calls g() and DataBindingUtil.a(). The bodies show what these are for. d() sets mDirtyFlags to 1 and asks for a rebind. e() reports whether flags are pending. c() reads the flags and clears them. So they map to invalidateAll, hasPendingBindings and executeBindings, with requestRebind and getDefaultComponent as the called helpers. Against the standard library these single-letter names neither override anything nor resolve. That also leaves the required setVariable and onFieldChange unimplemented.

I'll rename these in place and keep each body unchanged, rather than wrapping the old names. The layout declares no variables and binds no observables, so setVariable and onFieldChange both return false. The same treatment applies across the sibling bindings. ImportVideoFragmentBinding also needs its stub calls renamed to getBinding and executeBindingsOn, and VideoThumbItemBinding needs its superclass, constructor types and mapBindings/setRootTag calls fixed. A test should check that inflate sets up the binding and leaves hasPendingBindings true, and that executePendingBindings then clears it. It should also check that setVariable returns false for any id.